The top panel component of the screen no longer builds against the code it depends on. Its calls to the notice popup, the headline tracking, the headline refresh from messages and the online member list dialog do not match what those classes now expect. Callers and the tracker disagree on types, nullability and entry points. The component needs to compile and behave as before: the notice popup opens at the tapped view's horizontal position, headlines refresh, and the member list dialog shows when a fragment manager is found. Both branches of the headline tracking should record a page event.

Today the tap handler reads the tapped view's screen position and builds a NoticePopupwindow from getContext() and an Int x. The popup class probably now lives in a different package and takes a Float position, so I pass v.context and x.toFloat(). The view's own context is always there at tap time, so I don't need to go through the component's getContext(). The member list dialog is opened through OnlineMemberListDialog.getInstance(). I switch it to newInstance(), which is probably the factory the dialog exposes now. That also gives a fresh dialog each time. When getFragmentManager("StreamingActivity") returns null, nothing is shown, as before.

For headlines, the message path calls getCompetitionEntranceList(). I use the competitionEntranceList property with ?.toMutableList(), because refreshGrabHeadLinesView takes a mutable list and the property is probably a nullable read-only List. A null list stays null and goes straight through. I need to check that refreshGrabHeadLinesView still handles null there. The onGrabHeadLines function takes a nullable list. I make it non-null to line up with super.onSuccesses. I still need to check that every caller, including the one passing t, can never hand it null.

For tracking, the branch where the repository is not initialized calls trackClickWithParam with an anchorId parameter. I change it to trackPage with the same element, page and anchorId arguments, so both branches record a page event. A test should check that the popup gets the float x and that a null competition list does not crash the refresh. It should also check that both tracking branches send trackPage with the right IDs.